Several Robolectric test classes repeat the same scaffolding. SoundFxTest and PlayerTest each keep a list of every MediaPlayer created and register a create listener before each test. PlayerTest, ToolsTest and KeysCallsExitTest each have their own helper that reads the resource id of a view's background image. This duplication should be gathered in one shared place so the tests stay consistent and new tests get it for free.

Right now SoundFxTest declares its own players list and has a @Before method, watchPlayers, that calls ShadowMediaPlayer.setCreateListener to append each new player. PlayerTest does exactly the same thing. Both classes already extend PhoneTestBase, and its installPhone method runs as a @Before. So I'll move the protected players list into PhoneTestBase and register the listener at the end of installPhone. Subclasses keep using players under the same name, and PlayerTest's player() still returns players.get(0), the first player made. The background-image helper also lives in three places: a private static image(View) in PlayerTest, one taking a Button in ToolsTest, and a no-argument image() in KeysCallsExitTest that is tied to its play field. I'll make it one public static image(View) on PhoneTestBase. ToolsTest doesn't extend the base, so it will use a static import. KeysCallsExitTest will call image(play).

After that, SoundFxTest no longer needs the Before, ArrayList, List or MediaPlayer-related watcher imports for this purpose, and its field and @Before method go away. ShadowMediaPlayer stays imported because the class probably still uses it elsewhere. One ordering point: players is filled only after installPhone registers the listener, so any player created inside Phone.install would not be recorded. I should confirm nothing depends on that. The existing SoundFx and Player tests passing unchanged should be enough to show the behaviour holds.